Downloaded contact photos are never scaled down. The sample size is worked out before anything is read from the image, so large pictures are decoded at full size and waste memory. When the server sends something that is not an image, such as an error page, the result does not clearly report failure. The debug dump of the contact and Facebook lists goes to shared external storage instead of the app's own storage. If writing a CSV fails partway, its file can be left open. Images should be scaled by their real dimensions, non-images should report failure and write nothing, and the dump should live with the app.

In the download routine, a fresh BitmapFactory.Options is created and inSampleSize is computed right away from options.outWidth and options.outHeight. Nothing has been decoded yet, so those fields still hold the defaults of a new Options object. The existing comment says as much. The sample size therefore has nothing to do with the picture, and the full decode that follows never shrinks large photos the way maxWidth and maxHeight intend. Also, when decodeStream returns null, ret is never set on that path, so the caller learns nothing reliable about whether an image was written.

The usual fix is the two-pass decode. First decode with inJustDecodeBounds set so the real width and height get filled in, then compute the sample size, then decode for real. The catch is that the source is a network stream I can only read once. I could open the connection a second time, but that doubles the traffic and the server might not return the same bytes. Instead I'll wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE so the whole bounds pass stays in the buffer, and reset before the second decode. That can buffer a lot for a big image. Still, the bounds pass usually only needs the header, and it's simpler than a second request. After the bounds pass I clear inJustDecodeBounds so the second call returns an actual Bitmap.

Then I set ret to whether img is non-null. Content that isn't an image yields false, and the existing img != null guard already keeps the FileOutputStream from being created in that case. If the bounds pass can't read dimensions either, the outWidth and outHeight values aren't real image sizes, so the sample size is probably just small and the second decode still returns null. Either way we report false. When the image decodes and compress runs, ret takes compress's result as before.

For saveListsToSDCard, the dump folder moves from Environment.getExternalStorageDirectory() to context.getFilesDir(), keeping the "facetonesDump" name. That needs a Context, so the method gains one as its first parameter, and every caller has to be updated to pass one. I still need to find those callers. The Environment import goes away. The method name still mentions the SD card. I'll leave the name alone rather than widen the change, and fix the comment so it states where the files now go. Each FileWriter gets a try/finally so close runs even if an append throws. The outer catch on IOException still logs as before, and a null list still leaves its file untouched.

A test should feed in an image much larger than maxWidth and maxHeight and check that the saved JPEG is smaller than the source, which shows the sample size is now based on the image. A second case serves an HTML error body, expects false, and checks that no target file appears. For the dump, a test should check that both CSVs land under the app's files directory, that a null list leaves its file untouched, and that the writer is closed when writing fails.